On a China Unicom or China Telecom SIM, buying something goes through the same purchase path as a China Mobile SIM. That SDK is never set up for those carriers, so nothing useful happens. These players should get a clear result: a prompt to use a China Mobile card, or the normal failure path.

Today, message 0 in mainactivty's static mHandler checks only that the SIM state is 5 and that airplane mode is off, then calls the order API. Any exception is swallowed. For Unicom and Telecom cards, initMM is skipped, so that order call goes to an SDK that was never set up. The tap probably ends silently, or with some unclear result. Sms.isLianTong and Sms.isDianXin already identify these cards, so I can branch on them before the TelephonyManager lookup and then break out.

Inside that branch I follow the online switch, mainactivty.umengValue. When it equals "0", which the new comment calls the default, I send message 1. That message should show the hint to use a China Mobile card. Any other value goes to Sms.sendFail, the same path the code already takes for a missing SIM or airplane mode. I write the comparison as "0".equals(...) so a null value falls through to sendFail instead of throwing. The method's doc comment needs a note about this branch.

A test should start the Phone helper with a Unicom or Telecom imsi and send message 0. It should check that the order call is never reached, and that the result is message 1 or sendFail depending on umengValue. A China Mobile card should keep its current behaviour.